The playback screen and the screens around it are hard to read and maintain. The background-task helper, its scheduler, the string cache, and the base activity and fragment classes they build on all use one- or two-letter names such as `d_2`, `e_2`, `a()`, `b()` and `e()`. Overrides like the back-press hook and the task's success callback give no hint of their purpose. Two unrelated classes also share the simple name `e_2`. Please give this shared infrastructure descriptive names, and update every screen that uses it, so the code explains itself. Runtime behaviour must not change.

The player activity extends `n.c.a.e_2`. It holds a `d_2<String>` for resolving the stream URL and drives that task through static calls on `g.e0.a.e_2`. It calls `a` to cancel the previous task and `b` to start a new one. Inside the anonymous task, `a()` runs in the background. It reads the per-song URL from a cache via `g.i.e.a_2.a(context).b(key)`. On a miss it extracts the stream and writes it back with `.e(key, value, seconds)`, using 120 for the extractor result and 300 for the stream-list fallback. Then `e(url)` receives the result and checks `b()` before handing the URL to the proxy and the video view. The activity also overrides `a()`, which is clearly the back-press hook because it defers to `videoView.onBackPressed()`.

None of these names says what it does. The worst case is that `e_2` means both the task scheduler and the base activity, in two different packages. In this file that forces fully qualified calls like `g.e0.a.e_2.a(urlTask)` next to `extends e_2`, and a reader has to work out which is which.

I want to rename the shared classes themselves rather than add wrappers or comments at each call site. The task type becomes `Task`, with `doInBackground`, `onSuccess` and `isCanceled`. The scheduler becomes `TaskScheduler`, with `execute`, `cancel` and `runOnUIThread`. The cache becomes `ACache`, with `get`, `getAsString` and `put`. The base activity becomes `SupportActivity`, with `onBackPressedSupport`, and the base fragment becomes `SupportFragment`, whose host-activity field becomes `supportActivity` instead of `c_3`. Wrappers would leave the opaque layer in place and double the surface. These names follow the familiar AsyncTask and fragmentation conventions the code already resembles, so they should read naturally. The cost is that every subclass and caller has to move together. That includes the theme activity, the featured-playlists fragment, the home data loader, the adapter base whose `c` becomes `convert` and its view holder whose `a` becomes `getView`, and probably more screens beyond those. A repo-wide search for the old identifiers is the only way to be sure I have them all.

The main risk is overrides. If a base method is renamed but a subclass still declares the old name, the subclass method just becomes a new, uncalled method. For example, a back-press override that no longer intercepts, or a success callback that never runs. The `@Override` annotations on `doInBackground`, `onSuccess` and `onBackPressedSupport` turn that into a compile error, so I will make sure every override keeps the annotation. Inside the anonymous task, `isCanceled()` has to resolve to the task's own method and not to anything on the enclosing activity, just as `b()` did.

Behaviour must stay exactly as it is. The cache keys, the 120 and 300 second lifetimes, the cancel-then-execute order, and the `isFinishing` guard all stay. The cancel in `onDestroy` also stays, even though `urlTask` may never have been assigned. Whether `cancel` tolerates null is worth a look, but I will not change it here.

Tests should pin down observable behaviour, since the names are the only thing meant to change. A back press should be consumed by the video view when it handles it, and otherwise fall through to the base activity. Starting a second URL lookup should cancel the first. A result that arrives after cancellation or after the activity finishes should not start playback. Cached URLs should be stored and read back under the same key. A clean build with no remaining references to the old names is the first check.